Several identifiers in the share helper are misspelled or oddly cased. The singleton getter is spelled `getOneKeyShareInStance`, and the `showShareView` image parameter is named `ImageURL`. Related activity code has typos such as `initHanlder`, `currnNum` and `requesTask`. These names make the code harder to read and search. They should follow standard Java spelling and camelCase, with no change in behaviour.

Right now `ShareTools` exposes a static `getOneKeyShareInStance()`. It lazily creates a single `OnekeyShare` and returns it. `showShareView` takes `ImageURL` as a parameter and passes it to `oks.setImageUrl`. The capital "S" in "InStance" and the PascalCase parameter both break normal conventions. I'll rename them to `getOneKeyShareInstance` and `imageUrl`. The lazy-init logic, the SSO disabling and the text, URL and image setters stay exactly as they are.

The getter is public, so any caller elsewhere in the project still needs a look and must move to the new name in the same step. I'm renaming rather than keeping a deprecated alias, because a pure cleanup shouldn't leave two names for one method. The parameter rename is local to the method. The same pass fixes `initHanlder`, `currnNum` and `requesTask` in `DynamicDetailActivity`. I need to make sure the declaration of `initHanlder` itself is renamed along with its call site. The main check is a successful compile. Beyond that, the share dialog should still appear with the same title, text, URL and image.